The gallery fragment hosts an embedded WebViewActivity through a LocalActivityManager, but that activity's lifecycle is not properly tied to the fragment. Each time the fragment pauses, the embedded activity is told it is finishing, even when the user will come back. It is never resumed when the fragment resumes, and it is never destroyed when the fragment's view goes away. Reloading on start also reaches the activity indirectly through the decor view's context. The embedded activity should pause, resume and be torn down in step with the fragment.

Right now onPause calls lm.dispatchPause(true) without condition, so the hosted activity is told it is finishing on every ordinary pause. Nothing calls dispatchResume, so after the first pause the embedded activity probably stays paused while the fragment is visible again. Nothing calls dispatchDestroy either, so when the fragment's view is torn down the embedded activity and its WebView are probably left alive. onStart also reloads by casting contentView.getContext() to WebViewActivity. That works only if the decor view's context really is that activity.

I'll add onResume that calls lm.dispatchResume(). onPause will pass getActivity().isFinishing() so the finishing flag is true only when the host activity is going away. onDestroyView will call lm.dispatchDestroy(true), which pairs the destroy with the view that holds the window. For onStart, I'll get the activity from lm.getActivity("ll"), the same id used in startActivity, and drop the context cast. The comments that mention the decor view and the always-true flag need updating. contentView is still used when the view is set up.

Edge cases: onStart runs before onResume, so the reload now targets an activity that may still be paused. I should check that loadURL and initUser still behave correctly then. If onDestroyView runs and the fragment later gets a new view, onCreateView starts "ll" again. I should confirm that a destroyed embedded activity under that id is replaced cleanly. getActivity() in onPause should not be null while the fragment is attached. A test should check three things: a pause-then-resume cycle leaves the embedded activity resumed and not finishing; finishing the host passes true; and destroying the view destroys the embedded activity.